When a para-vet saves a health check-up, the cattle's dry/milking and pregnant/not-pregnant status is not the one they picked. It is taken when the screen opens, so it is usually sent as blank. When observation photos are attached, the form is sometimes never posted, depending on the order the uploads finish. The status the user actually selected should be sent, and the check-up should be posted exactly once after every photo upload has come back. The farmer-side health history form has the same problems and needs the same fix.

Right now the activity reads rbDry, rbMilking, rbPregnant and rbNotpregnant once, during creation, before the user has touched them. So statusdry and statuspregnant hold whatever the radio buttons showed at start-up, most likely "". callApiToPostData later sends those stale fields to setCattlestatusdry and the pregnancy setter. The fix is to read the buttons at the top of callApiToPostData, just before the model is built. That way the submitted values match the screen. If neither button in a pair is checked, the value stays "". I won't add validation here, because that is a separate decision.

The upload callback posts the form only when `i == filedata.size()-1`. In this activity, `i` is set from `data.size()` right after data is created, so it is 0 at that point. Whether `i` ever changes to the right value is unclear, so the gate is fragile at best. HealthHistoryForm gates on `pos == size` instead, which ties posting to the response for the last index arriving. Responses can arrive in any order, so keying on an index is wrong in both files. Every successful response already adds to photosmultiple. Comparing `photosmultiple.size()` to `filedata.size()` fires exactly once, after all uploads have answered, whatever their order.

One edge case: a failed upload never adds to photosmultiple, so the form is not posted. That differs from today's behaviour on failure in HealthHistoryForm, where the response for the last index still posts the form when another upload has failed. The form also relies on photosmultiple being fresh for each submission, which I should check. HealthHistoryForm gets the identical change. Tests should drive the activity through a fake server and check two things: a status chosen after launch arrives in the posted check-up, and with several photos whose responses come back out of order, the check-up is posted exactly once.